When the audio player reopens a track that has a saved position, playback starts from the beginning instead of picking up where the listener left off. Leaving the player also seems to leave resources behind, because the progress updater may keep running and the media player is never freed. Resuming should land at the saved second, and closing the screen should clean up fully.

Right now, when `lastKnownPos` parses to a value above zero, the setup code stores it in `lastKnownPosition` and calls `mediaPlayer.seekTo` straight away. It does this right after registering the `OnPreparedListener`. At that point preparation probably hasn't finished, since the prepared callback is what signals readiness. A seek issued before the player is prepared is most likely ignored or rejected, and that would explain playback starting at zero. I'll keep the parsing and the assignment to `lastKnownPosition` where they are. The seek itself moves into `onPrepared`, ahead of `updateProgressBar`, and runs only when `lastKnownPosition > 0.0f`. The existing truncation stays: seconds are cast to int and then multiplied by 1000, so 12.9 resumes at 12,000 ms. I'd rather do this than poll or retry the seek, because the prepared callback is exactly where seeking becomes valid.

`onDestroy` currently only pauses the player. I'll remove `mUpdateTimeTask` from `mHandler` first, so the progress runnable can't touch the player after it's gone, and then call `release()` after `pause()`. Pausing a player in a bad state might still throw, so that's worth a look. A test should check that a saved position of 12.9 seeks to 12,000 once prepared, that zero or empty values cause no seek, and that destroy stops progress updates.